The currency picker and its sibling support-page classes break the project's style rules. Several fields are declared on one line (the size constants, and the highlight and position ints), and the class looks up a logger inline every time a currency is picked. These classes should follow the usual conventions: one declaration per line and a single static logger per class. Behaviour must not change.

CurrencyPicker currently declares W, H and ROW in one combined static final statement, and highlight, left and top in another. The style checks probably flag both. In pick(), it calls LogUtils.getLogger() inline to report the chosen currency, which fetches a logger on each call. Nothing else about this class is wrong, so I am keeping the change purely cosmetic. The values stay 44, 15 and 12, the log message text stays "[DungeonTrain] {}: prices in {}", and picked, open and onChange keep their order in pick().

I am adding a private static final LOGGER from LogUtils.getLogger() and importing org.slf4j.Logger. I'm not suppressing the warnings because ContributePanel gets the same treatment: its constants split, a LOGGER field, and its inline logger call replaced. LogUtils stays imported since the field still uses it. No test should see any difference. A quick check is that the picker's size, the row hit-testing and the log line on a pick are the same as before.